Callers that work with a crafter's fixed recipes have no crafting request named for that case. They need one that takes the recipe index, the ingredient ids and a flag, and sends the same request as crafting by recipe index, so existing server handling keeps working.

Right now the marshaller sends crafting by index only through craftByRecipeIndex. That method builds a ResultMarshaller around the listener and sends the CRAFT_BY_RECIPE_INDEX request with the index, the ingredients, the payWithCoins flag and the wrapped listener. Code that thinks in terms of a crafter's fixed recipes, and calls its third argument "upgrade", has nothing to call. I add a thin method, craftFixedRecipe, that passes everything straight to craftByRecipeIndex. I don't add a new method id, because that would need matching dispatcher and provider work on the server. Sending the same request means no new wire traffic at all. The catch is that the upgrade flag arrives on the server as payWithCoins, so the doc comment has to say plainly that the two methods are the same.

I also spell the listener type as InvocationService.ResultListener, probably so it resolves without relying on an inherited nested name. A similar set of name-forwarding accessors is going onto RecipeConfig, so the two alias sets match. A test should check that craftFixedRecipe sends CRAFT_BY_RECIPE_INDEX with its arguments in the same order, and that the listener is wrapped in the same way.